In the history screen, choosing a tab does not switch the view. The tab-change work (updating the current tab, hiding the other fragments, refreshing edit mode) runs only when a tab is left. The shown content and edit state therefore lag or point at the wrong tab. Selecting a tab should bring up its content right away.

The TabLayout listener in HistoryFragment puts the real handling in onTabUnselected. That handler sets currentTab from tab.getPosition(), then hides the other fragments and updates edit mode, which the comment says both depend on currentTab. onTabSelected is empty. So when the user taps a new tab, the handler fires only for the tab being left. currentTab takes that old position, and the old tab's fragment stays visible. The fix is to move the body into onTabSelected and leave onTabUnselected empty. I prefer that to reading a different position inside the unselected callback, because the selected callback is the one that receives the new tab. The rule that currentTab is set before hideOtherFragments and updateEditMode still holds.

Alongside this, the click handling in HistoryGoodsFragment changes which view IDs toggle the checked state, now mv_delete and checkBox. That probably needs checking against the item layouts. A test should tap each tab and assert that only its fragment is visible, that currentTab matches the tab, and that the edit-mode title text fits the active tab. Reselecting the same tab is a separate callback and probably needs no change.